The video decoder gets stuck or leaks threads in two situations. Each packet too large for a codec input buffer seems to use up an input slot for good, so after enough of them, packets that fit can no longer be decoded. When codec creation fails, every later packet seems to leave behind another output thread. Decoding should recover in both cases.

Right now, queueing a packet dequeues an input buffer, clears it and calls put with the whole packet. When the packet is bigger than the buffer, put throws. sendToDecoder drops the packet, but nothing hands that dequeued slot back to the codec, so the slot is lost. Once more oversized units arrive than the codec has input buffers, nothing else can be queued. I will catch BufferOverflowException around the put, give the slot back with queueInputBuffer at size 0, and rethrow so the caller's drop-and-move-on behaviour stays the same. Giving it back empty is simpler than trying to split the packet. The catch-up is that the codec may emit an empty output for that slot, so the existing oversized-then-IDR test has to expect two outputs instead of one. A new test should send more oversized units than the codec has input buffers, then a unit that fits, and check that the fitting one is still queued.

The codec-creation catch block is empty, so after a failure the code probably carries on into the configure and output-thread setup. Returning early there means no output thread is started and the next packet simply tries again. A test should make creation fail several times, then succeed, and check that exactly one live output thread is left.